On the "My group buys" list screen, tapping the empty-data, no-network or load-error placeholder does nothing useful. It only logs the tap and resets the page counter, so the list never reloads. Users stuck on one of these states have no way to retry. Tapping any of the three should fetch the first page again.

In MySpellGroupFragment, the click listeners on the three state views (empty data, no network, load error) each log a message and set pageNo back to 1. None of them asks the presenter for data. The retry tap therefore only rewinds the page counter and changes nothing on screen. The fix is for each handler to call mPresenter.clusterGetRecord. It should pass the same arguments as the first load: the token built from SPUtils "tokenHead" plus "token", pageType, pageNo (now 1) and a page size of 10.

Resetting pageNo before the call matters. It makes sure a retry after partial paging starts from the first page. I keep the three calls inline rather than pulling them into a helper, to match how the first load is written and keep the change small. Whether the state view switches to a loading indicator, and whether page-1 results replace the existing list rather than being appended, depends on the presenter and view callbacks and still needs a look. A test should tap each state view and check that clusterGetRecord is called once with pageNo 1 and size 10.